The Disk module's Dagger singleton component is a public interface, and every accessor on it is written as a Java-style get function, such as getDiskSortUseCases(). Code outside the Disk module can see the component even though it is only wiring for Disk's own internals. Inside the module, callers mix getter calls and property reads. The component should be visible only within its own module, and its accessors should read as ordinary Kotlin properties. The objects it hands out must not change, including those that may be null. All in-module callers need updating to match.

Right now `DiskSingletonComponent` is a public, `@PerApp`-scoped interface, and every dependency on it is exposed through a `getXxx()` function. Callers reach it through `DiskPlugin`. Some of them write `DiskPlugin.diComponent.getDiskSortUseCases()`, and others go as far as `DiskPlugin.getDiComponent().getAttachmentDetailsFeature()`. The component, and the module that backs it, exists only to wire Disk internally, yet nothing stops other modules from depending on it. The function-style accessors also read oddly in Kotlin.

I plan to mark the interface `internal` and turn each `fun getX(): T` into `val x: T`. On the JVM a Kotlin `val` compiles to a `getX()` method. Dagger discovers provision methods on the interface, so it should still see the same set of provision methods with the same return types. The bindings themselves stay untouched, so the component keeps handing out the same scoped or factory-provided instances. The members of an internal interface are not declared `internal` themselves, so I don't expect their JVM names to be mangled. The generated `DaggerDiskSingletonComponent` should be able to implement them. `DiskPluginDiComponent2` is already `internal` and returns this type, so narrowing the visibility fits there. `DiskSingletonModule` should become `internal` as well, so a public module doesn't refer to internal types.

There is a simpler option: keep the functions and only add `internal`. But the point is to make call sites idiomatic, and keeping functions would leave the mixed style in place. Renaming everything to properties touches every caller, but only mechanically. I keep the names derived from the old getters, including the odd `disViewModeUseCases` and `diskLisNavigatorFactory`. That way the JVM getter names stay exactly as they were, and I don't fold a second rename into this change.

The nullable accessors need care: `navigationService`, `reviewFeature`, `addingFilesNotificationsManager` and `viewerSliderEventProvider`. Two of their KDoc comments explain that Dagger allows a nullable binding only where null is accepted. A nullable Kotlin property should put a `@Nullable` annotation on its getter, and Dagger probably accepts that just as it did for the function form. I still need to confirm that the build accepts these. The types must stay nullable, and callers still have to handle null. Some KDoc comments mention `getDiskListComponentFactory` and `getAttachmentListComponentFactory` by their getter names. Those names still match the JVM getters, so I can leave them as they are.

Every in-module caller has to switch to property access. That covers the sort selection fragment, the list router, and anything else that used `getXxx()` on the component. Elsewhere in the same pass, the factory's `create` parameter names now match the accessor names: `commonSingletonComponent`, `application`, `addingFilesNotificationsManager` and `appliedDetailsActionEvents`. `DiskPluginDiComponent2` has to pass them by those names. Related Kotlin tidying is happening in the same pass. The view factories become `fun interface`. `bluetoothExchangeService` becomes a property in `DiskHostFragment`, and `isDebug` is now called as a function there. `PhysicAccountProvider` is built as an object that overrides `isPhysicAccount`. The preview content builder is created through `AttachmentPreviewContent.Builder()`.

The main test is that the Dagger graph still compiles and that nothing outside the module refers to the component. At runtime, I want to pin down a few things. Scoped accessors should return the same instance on repeated reads. `application`, `fileInfoFactory` and the other pass-through values should be the exact objects given to `create`. The nullable accessors should return null when the factory receives null for them. A quick check that `physicAccountProvider.isPhysicAccount` still follows `currentAccount?.isPhysic != false` would cover the provider rewrite.